The GPS odometer's position-handling code is hard to follow because its locals carry cryptic names such as dbl_x_i, dbl_y_i, cxd, cyd and cpd. This happens in two near-identical blocks. A reader cannot tell from the names which value is the east offset, which is the north offset, and which is the distance moved since the last fix. A comment elsewhere also refers to one of these names. I want these values to have names that say what they hold. Behaviour must stay exactly the same: same distances, same areas, same plotted points.

The fix-handling logic appears twice in GpsOdometer, once around the first code path and once in a later, almost identical path. In each, an else branch projects the current fix relative to the first one. eastWestMeters gives the east offset and northSouthMeters gives the north offset, and both are stored in dbl_x_i and dbl_y_i. Those are then scaled by 27.0 / (10 + gainFactor), with Y negated, into canvas coordinates. A little further on, the same two offsets are computed again into cxd and cyd. The distance from the previous fix goes into cpd, and only adds to totalDistance when it is at least 0.4 * 10 tenths of a metre. baseDistance takes the truncated straight-line distance from the origin. In mode 1, weightedSum grows by cpd * gainFactor. Then prevX and prevY are moved on.

The only problem is readability. The names encode a type prefix or a contraction rather than meaning, so the surrounding comments have to carry all the explanation. The comment near the mode switch, where weightedSum is rescaled by pixelScale squared, even has to name cpd to explain what later fixes contribute. I want the code to read like the comments do.

I plan to rename the first pair to east and north, since that block's comment talks about offsets from the first fix. The second pair becomes x and y, because they go straight into the prevX and prevY bookkeeping, and cpd becomes step. I considered merging the two computations of the same offsets into one pair of variables. The code suggests that, since both call eastWestMeters and northSouthMeters with the same arguments. But that changes structure, not just names, and the two pairs sit in different scopes, with mmx and mmy reused between them. I'll keep this purely a rename, so the arithmetic, the ordering, and the duplicated calls stay exactly as they are. Deduplication can come later with its own review.

Short names like x, y and step carry some risk. Before renaming, I need to check that nothing named x, y, step, east or north is already in scope in those methods, whether a local, a parameter or a field used later in the same body. A local x would silently shadow a field x, and any later reference meant for the field would change meaning without a compile error. If there is a clash, I'll pick a different name there. The units also deserve care. The helper names say "Meters", but the comments state the values are tenths of a metre. I'm leaving the comments that say so untouched, so the new names don't imply metres.

Beyond the two blocks, the comment by the mode switch must stop naming cpd. I'll reword it to say later fixes add step * gainFactor, because "later steps add step" would read oddly. I'll apply the same renames consistently in the second code path, so the two copies keep matching and a future diff between them stays small.

A test should pin down that nothing numeric moves. I'd feed a fixed sequence of fixes through both code paths and assert the same totalDistance, baseDistance, weightedSum and deltaXs/deltaYs entries as before. The sequence should include a step just under and one at the 0.4 * 10 threshold, and a run that crosses into mode 1, so the step * gainFactor accumulation and the rescaling are both exercised.